In MigrationHelper, the RFC 1123-style date string uses the server's default locale for day and month names. On a non-English server this yields names like "lun., 03 mars", which HTTP-style consumers cannot parse. The output should always use English names, whatever the server locale.

Right now MigrationHelper builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale argument. It first shifts the calendar by the time zone offset for the xsdDate. EEE and MMM then take the JVM default locale, so the text changes with server configuration, even though the format is meant to be a fixed, machine-readable header form. I don't want to change the server or JVM default locale for this. The narrow fix is to pass Locale.US to the SimpleDateFormat constructor. That leaves the pattern and the offset handling untouched and changes only the language of the name fields.

The same pattern has the same flaw in BaseMigrationCommand's rfc822DateFormat, so I fix that too and keep all the formatters consistent. Other formatters using this pattern probably exist, and a search for them is worth doing. A test should set the default locale to something like French or German, format a known date, and assert that it gets English abbreviations such as "Mon" and "Mar". It should then restore the default locale.